Across the app, results of `findViewById` are still cast explicitly to the target view type, such as `(ViewGroup)`, `(TextView)`, `(Button)` or `(ActionBarView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The codebase should drop these casts everywhere while behaving exactly as before, with no change in which views are looked up or how they are used.

In `PolicyFragment`, the action bar lookup in the title code and the two places that build the acceptance UI all cast `findViewById` results explicitly. Those acceptance places fetch `policy_accept_group` from the activity and then `policy_accept_text` and `policy_accept_button` from that group. Because `findViewById` is declared generic, the compiler infers the type from the assignment target, so each cast does nothing at runtime and only produces warnings. I'm removing the casts and keeping the declared variable types (`ActionBarView`, `ViewGroup`, `TextView`, `Button`). The declared type drives inference, so a wrong type still fails in the same way, with a ClassCastException at the assignment.

I could switch to view binding or synthetic accessors instead, but that is a much larger structural change. The scope here is cleanup only. Null handling stays the same. `actionBar` was never null-checked before and still isn't, and the acceptance views are used directly in both places. This should not be mistaken for a behavioural fix.

The same pattern appears in many other files, including `CategoryPolicyFragment`, `AlertCreator`, `MyProfileFragment`, `TabIconRenderer`, `DashboardPlusFragment`, `ListPagerFragment`, `RegisterActivity`, `DevModeFragment` and `SplashActivity`, so they get the same treatment. Casts used as method arguments, like the `AppCompatImageView` passed to `IconCache.loadIntoView`, and casts on `inflate` results are a different case. Those I leave alone. There is no new behaviour to test. A compile with warnings enabled, plus a quick check that the policy accept screen still shows its text and button, is enough.